The presenters that request SMS verification codes pass bare integers (1, 2, 3) to say which flow the code is for. That hides intent and invites mismatches. Bind-mobile should name its "phone login" code type like registration and password reset do.

Right now BindMobilePresenter calls userApi.getVerifyCode(phone, 3), and the nearby comment only says that code type 3 is used, not that 3 means the phone-login kind of code. Registration and forgot-password do the same thing with 1 and 2. Anyone reading one presenter has to know the server's numbering. The other presenters are moving to named values from a shared SendCodeType holder. Here I use SendCodeType.PHONE_LOGIN, which should keep the value 3 that goes to the server. I still need to confirm that constant really holds 3, because the comment and the response handling both assume that type.

A shared constants class fits better than a local private field in each presenter. The API's numbering is what matters, and it belongs in one place that every caller imports. Sending is otherwise unchanged. A test should check that binding a mobile still sends type 3.